The home screen's collector no longer builds against the list adapters it sets up. The adapters for ongoing live classes, recently watched videos, testimonials, podcasts and the user's test series now require a non-null list. The upcoming live class adapter requires a mutable one. The topper zone adapter expects a different selection callback type. Other screens are being brought in line the same way. The home screen should compile again, and every section should bind and behave as before: sections with data show their adapters, and picking a topper zone category still loads its reviews.

Right now each home section reads its list through a chain like `homeResponse?.data?.podcast` and passes that nullable value straight into the adapter's constructor. That worked while the adapters accepted nullable lists. Now their constructors take non-null lists, and `UpcomingAdapter` takes a mutable one, so these call sites stop compiling. The topper zone adapter also no longer accepts `TopperZoneAdapterCallback` as its third argument, so that call breaks too.

Each adapter is built inside a branch that checks the list first. For testimonials this is clearly `!isNullOrEmpty()`, and the other sections have `else` branches that probably test the same way. Kotlin cannot smart-cast through a `?.` chain of properties, so even inside that branch the compiler still sees a nullable type. I'll add `!!` at the point of use. It only asserts what the surrounding check already makes true, so it should never throw. The alternatives are binding each list to a local val before the check, or giving the adapters defaults. Either would restructure every branch, when all I need is to satisfy the new signatures. Later, if a branch turns out not to check for null, the `!!` would crash instead of quietly passing null, so the branch conditions I can't confirm here still need a look. For upcoming classes I'll use `!!.toMutableList()`. That hands the adapter a copy, so anything the adapter does to its list no longer changes the response object. I think that's fine, because nothing on this screen seems to read that list back from the response.

For the topper zone I'll pass the selection handler type the adapter now expects, built from `welcomeFragment` as before. The code that follows still treats the first category as selected and loads its reviews, and that needs to keep working. The same adapter signature changes ripple into other screens, which get `.toMutableList()` at their call sites. Those are handled separately.

Tests should check that the home screen builds and that each section with a non-empty list attaches its adapter. When a list is empty or missing, the existing `else` path should run without a crash. Tapping a topper zone category should still call back into the fragment and refresh the reviews.